When a lucky-wheel spin is aborted because there is no network, the wheel data is not loaded yet, or the spin request times out or fails, the wheel never returns to a usable state and the next tap does nothing. An aborted spin should quietly put the wheel back to normal without being reported as a finished spin, so the user can try again.

Right now WheelAnimatorListener treats a cancel exactly like a normal end. onAnimationCancel sets state to ROTATION_END and notifies stateListener, and because Android's Animator calls onAnimationEnd after onAnimationCancel, the end path runs too. A cancelled spin therefore fires ROTATION_END twice and never lands on NORMAL. I want a cancel to set the state to NORMAL and notify nobody. onAnimationEnd should then only move to ROTATION_END and notify when the state is still ROTATION. That guard swallows the end callback that follows a cancel. A flag set in onAnimationCancel would also work, but checking wheel.state keeps a single source of truth.

The callers also have to abort the spin. In the WAIT_RESULT branch of LuckyWheelStateListener, both the no-network path and the path where data is not loaded need to call wheelView.stop(), and so do the timeout and error branches of the activity handler. That means wheelView can no longer be private. The state listener should also keep activity.spinning in step with ROTATION. I still need to check that stop() actually cancels the animator. A test should pin down that a cancelled animation leaves the state at NORMAL with zero listener calls, and that a normal end still reports ROTATION_END once.